The map controller has fallen out of step with the rest of the SDK. It calls helpers, accessors and an analytics entry point under names that no longer match, so it does not build. On top of that, layer flags and visibility flags end up in each other's place when a map is drawn. Adding a layer group that has subgroups never finishes. I want the controller working again against the current SDK: drawing, style merging, wayfinding and the map-parsing analytics events (start, success, failure with the error) should all behave as intended. Apps and tests that listen for SDK analytics should receive those events.

Right now the surface draw path calls `applyLayerFlags(drawable, drawableProvider.getFlags())` and `applyVisibility(drawable, drawableProvider.getFlagMaps())`. That crosses the two stores: layer flags get the plain flag data and visibility gets the per-map flag maps. I swap the arguments so layer flags read `getFlagMaps()` and visibility reads `getFlags()`. The rest of that block stays as it is: pending styles, label options and the two icon-state calls for "Amenities" and "Path-Types".

`applyPendingStyles` is typed against `UnitStyleState`, but the provider's `getStyleSets()` now hands out `StyleSet` entries. I retype the method and map each old accessor onto a `StyleSet` one. The display-mode check becomes `isHighlighted()` and its style comes from `getDefaultStyle()`. The empty-unit style comes from `getSelectedStyle()`, highlighted by `isPressed()`. The destination style comes from `getActiveStyle()`, highlighted by `isSelected()`. Indices 0 and 1 passed to `applyUnitStyle` stay put. I still need to check that these meanings line up with what the code that fills the style sets actually stores. Display mode is still applied to the units of `currentMap`, not to the passed drawable, and that oddity stays as it is.

The analytics calls for map parsing go through `AnalyticsHub.Companion.getInstance().track(...)`. I route them to `AnalyticsManager.getInstance().logEvent(...)`. That class keeps the last 50 events and passes each one to its registered listeners. The event names and data keys stay the same: "JMAP_ENGINE_PARSING_START", "_SUCCESS" and "_FAILED", with "mapId" and, on failure, "error". The start event still goes out before parsing. The TransformerException branch is not something I'm touching here.

In the style-merge code, the Gson builder is created with `.e()` and the JSON null test reads `.i()`. Both names are unclear. What the code needs is `serializeNulls()` and `isJsonNull()`, so I use those in all four builder sites and in the null check. With nulls serialized, missing fields show up in the tree as JsonNull. The merge then skips a JsonNull override instead of writing it over the default, so a null in the incoming config leaves the existing value alone.

In `addGroupComponents`, the drawable loop calls `addGroupComponents(group, mapLayer)` with the same group whenever `group.groups` is non-empty. It never moves to a child, so any group with subgroups and at least one drawable recurses without end. I delete that call instead of rewriting it to loop over the children. Subgroups are probably walked elsewhere in the method, but I want to confirm that so nested drawables aren't dropped. The remaining fixes are about names. `getAllMapLayers()` now returns a collection, so the two loops that want an array convert it with `toArray(new MapLayer[0])`. The helpers renamed elsewhere become `groupPathNodesByMap`, `collectPathNodes` and `applyBaseStyle`. Their behaviour should match the old helpers, and I need to check that, especially that every map id in the path still gets an index entry, because `findWaypointForNode` relies on `containsKey`.

For tests, I want five checks. First, a draw with distinct flag and flag-map data should show each applied to the right place. Second, a group with nested subgroups should return and add each drawable. Third, a listener registered on the analytics manager should receive start plus success, or start plus failure, carrying the right "mapId". Fourth, merging a config whose field is null should keep the default's value. Fifth, a stored style set should end up with the expected highlight states for slots 0 and 1.